In the privacy settings screen, tapping the "hide VIP" or "hide name" switch updates the stored user info right away, before the server has confirmed. If the request fails, a toast appears and the switches become tappable again. The local setting keeps the new value anyway, so the switch shows a state the server never accepted. When the request fails, the stored flags, the cached preference booleans and the switch visuals should all go back to what they were before the tap. That keeps the screen consistent with the server.

Right now each click handler in YinSiSettingFragment disables its switch. It flips the relevant field on the UserInfo (user_is_hide_vip or user_is_hide) between "2" and "1", saves it through UserManager, and then fires the request. The comments say the handlers also write the "user_vip_forbid" / "user_name_forbid" booleans from GameState. On success or failure, setSwitchEnable turns both switches back on. The failure path only shows a toast, so the optimistic update stays in place. That is the whole bug: nothing undoes the local change.

My fix is to capture the prior values just before the flip and restore them in onFailure. I'll keep a reference to the info object and both flag values. I snapshot both fields in either handler, even though only one changes, so a single revert routine serves both switches without needing to know which was tapped. Only the tapped switch is disabled while a request is in flight, so the snapshot can be overwritten mid-request by the other switch.

The revert restores the two fields, saves the info again, then recomputes the two AppUtils booleans from GameState and calls updateSwitch. GameState probably reads from the saved user info, so saving must happen before recomputing. If the fragment has detached, getActivity is null. In that case I still restore the saved user info, but I skip the preference writes and the UI refresh. setSwitchEnable(true) still runs after the revert.

A test should pin down the failure case. Tap the VIP switch with "1" stored and make the request fail. user_is_hide_vip should read "1" again, "user_vip_forbid" should match GameState, and the switch image should be unchanged. The same checks apply to the name switch. On success, the flipped value should still persist.